The shared Robolectric test helper cannot yet support tests for the WhatsApp status screen. Each test gets a fresh temporary storage folder, but sharing a file through FileProvider can still resolve against the folder an earlier test used, so tests depend on their order. The status screen also loads its tabs on background threads, and a test has no clean way to wait for that loading before it asserts. Tests need per-test storage isolation and a bounded way to wait until background loading is visible on the main thread.

Right now `storage(folder)` points external storage at the given folder, sets up the media store provider, and grants read and write storage permissions. Every test gets its own TemporaryFolder. FileProvider, though, keeps the path strategies it has built in a static cache named `sCache`. Robolectric runs every test in one JVM, so whatever roots FileProvider read during the first test stay cached for all the tests after it. A later test that shares a file through the provider then resolves against a stale folder and fails to find it.

I'll clear that cache at the start of `storage`, before external storage is repointed. That makes each call behave like a fresh process. There is no public API for this, so I reach the private field by reflection. If the field is missing, I throw an AssertionError rather than ignoring it, because a silent failure would bring back the order dependence without any sign. This ties the helper to the support library's field name, which I accept for test code.

The status screen probably loads its tabs off the main thread, so one idle of the main looper may run too early. I'm adding `await(BooleanSupplier)`. It idles the main looper and yields the thread until the condition holds, and it gives up after 500 tries so a broken screen can't hang the suite. It returns quietly when it gives up, so the assertions that follow have to catch a load that never finished. The new test opens the screen from the main menu's status item and waits until both tabs show either content or their empty layout. It should pin down listing, sharing through FileProvider across tests, and the empty states.